In the policy review screen, the list of approved image positions is named `pendingIds`, though its own doc comment says it holds approved positions. The name misleads anyone reading the approve and reject listeners. It should carry a name that says what it holds, with no change in behaviour.

The fragment keeps three string lists: `pendingIds`, `rejectedIds` and `rejectReasons`. The comment already says `pendingIds` holds approved positions. `ItemSelectListener.onApprove` adds positions to it, and `RejectReasonListener.onReject` removes a position from it before adding that position to `rejectedIds`. "Pending" suggests items still waiting for a decision, which is the opposite of what the list holds. I'm renaming the field to `approvedIds` and updating the comment to match, rather than just adding a clarifying comment, because the misleading word shows up at every place the field is used.

The field is accessed directly from the listener classes through `handler.fragment`. Those usages in `ItemSelectListener` and `RejectReasonListener` must be renamed in the same step, or the build breaks. Any other reference in the project, including wherever the list is read to build the request, still needs a search.

Behaviour stays the same, including the existing duplicate-on-repeat-approval quirk. A test should confirm that approve then reject still leaves the position only in `rejectedIds`.